SwitchMapObserver is written against unclear short type names for its observer, mapping function and mediator. When it swaps sources, it reaches into the mediator's internal source table and unhooks the old entry by hand. The class is hard to read and depends on mediator internals. It should use the standard lifecycle observer, function and mediator types and their public source-management API, with unchanged switching behaviour.

Today the class implements `i54<Object>`, holds a `d92` mapper and a `kq3` mediator, and detaches the previous source in a particular way. It looks the source up in `mediator.a` via `h(source)`, casts the result to `kq3.a`, and if that is non-null calls `removeObserver` on its `c` field. New sources go in through `mediator.a(liveData, observer)`. Those names say nothing, and the detach step copies what `MediatorLiveData.removeSource` already does.

I'll switch the types to `Observer`, `Function` and `MediatorLiveData`, including in the constructor signature, and call `removeSource(source)` and `addSource(liveData, observer)`. The null check on the lookup result goes away, because `removeSource` handles an unknown source itself. The existing null check on `source` stays, and so does the rule that a null mapped result attaches nothing and leaves the mediator's last value. Callers that build this observer with the old types will probably need a look. A test should check three things: after a switch, values from the old LiveData no longer reach the mediator; values from the new one do; and a null mapping result leaves the mediator's value as it was.